Several Robolectric test classes repeat the same boilerplate. They each cut the network by reaching into the shadow ConnectivityManager, and they each carry their own private helper for picking a navigation drawer item. This duplication makes the tests noisy and easy to drift apart. Every test should use one shared way to do each of these.

Right now SearchTest and CheatListsTest each simulate being offline by casting activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. MainScreenTest and ScreensTest each define an identical private choose(int) that calls performIdentifierAction on the navigation menu and then settle(). All four extend AppTest, so the natural home for both is a protected method there. That is better than a separate utility class, because the helpers need the activity field and settle(), which AppTest already owns.

I'll add goOffline() and choose() to AppTest, along with the shadowOf and ConnectivityManager imports they need. I'll drop the private copies and swap in the calls. In SearchTest the shadowOf, Context and ConnectivityManager imports become unused, so they go. CheatListsTest keeps shadowOf because it probably still uses it elsewhere. The tests' behaviour shouldn't change. The existing offline and drawer assertions should still pass unchanged.